If the user leaves the challenge screen while a goal celebration is playing and then comes back, the celebration does not stay stopped. The goal message fades back in, the GIF reappears, and the finishing step still runs later, all after the view was hidden. A celebration that is stopped when the screen goes away should stay stopped, with no message or GIF appearing afterwards.

In GoalCelebrationView, stopAnimation hides the circles, sets mGoalText's alpha to 0, stops mGoalGIF and nulls the goal image. The celebration itself is a chain of steps. View property animations on mCircle5 and mGoalText have end actions that start the next step, and a Runnable posted with postDelayed for GIF_EXECUTION_DURATION clears mIsRunningAnimation and runs endAction. stopAnimation touches none of these pending steps. A fade of the text that is already queued restores its alpha, the chain then shows the GIF, and the posted Runnable fires late. Checking mIsRunningAnimation inside every callback would also work, but that flag is set at several points in the flow and is easy to miss in one of them. Cancelling at the source is cleaner. I will call animate().cancel() on mCircle5 and mGoalText, and keep the posted Runnable in a field, mGifEndAction, so stopAnimation can removeCallbacks it. removeCallbacks on a null field is harmless when no GIF step has been reached yet.

For the test, I will set a water goal of 2 and save twice. Each fab tap is one cup, so the test comment says one tap reaches the goal and starts the celebration. Then pause and resume the controller. The test asserts goal_animation_frame is INVISIBLE, idles the main looper 6 seconds, and checks that goal_text alpha is still 0 and goal_image has no background.